The MPD parser keeps private copies of two helpers that live elsewhere in the project. One fills a bean's String fields from same-named XML attributes, and its comment says it follows the same rule as the MPD merger. The other resolves a relative reference against a base URL, the same way the M3U8 playlist code does. These copies can drift apart, so a fix in one place would quietly miss MPD parsing. MPD parsing should use the same attribute reading and URL resolution as the merger and playlist code, and its results should stay the same.

In `Mpd`, the parser calls a private `readAttributes(Object, Element)` on the MPD root, on each `AdaptationSet` and on each `Representation`. It walks the bean's declared fields, skips static ones and anything that isn't a `String`, and sets each remaining field from the attribute with the field's name. It also has a private `resolve(base, ref)` that handles BaseURL nesting. A null ref returns the base. Otherwise it trims the ref and returns it as is when the base is empty or the ref already has a scheme. A query-only ref is appended to the base after stripping the base's query and fragment. The general case tries `URI.resolve` and falls back to `new URL(URL, String)`.

Both are copies, and the code says so. The `readAttributes` comment names `MpdMerger.readAttributes` as the rule it mirrors. The `resolve` doc comment is word for word the one on `M3U8.resolve`, and the opening checks match too. Two copies of URL resolution means an edge-case fix in the playlist path would leave MPD BaseURL handling behind. I still want to read the rest of `M3U8.resolve` to make sure the bodies really match before I rely on it.

I could move both helpers into a new shared utility class. It's simpler to point `Mpd` at the existing owners, though, since they already exist and are the reference the comments name. `M3U8.resolve` is package-private, and `Mpd` sits in a different package, so it has to become public. `MpdMerger` is in `media.mpdmerge`, so its `readAttributes` has to be public and static and take a bean plus the same dom4j `Element` type. I need to check that before calling it. After the switch, the reflection, `URI` and `URL` imports in `Mpd` become unused and can go.

One difference matters. `M3U8.resolve` returns null for a null ref, while the `Mpd` version returns the base, and every nesting step from `mpdBase` to `periodBase` to `asBase` to `repBase` depends on a missing BaseURL inheriting the parent. So I'll keep a thin private `resolve` in `Mpd` that returns the base when the ref is null and otherwise delegates. The call sites stay as they are. The doc comment should now say that a missing ref means the base itself.

A test should pin down the BaseURL inheritance. A Representation with no BaseURL at any level should get the manifest URL. A relative BaseURL at the AdaptationSet level should resolve against the Period base. An absolute BaseURL should win, and a query-only ref should replace the base's query. For attributes, the test should parse a small manifest and check that String fields such as ids and codecs are filled, and that absent attributes leave the fields null.